TcpClient reports connect, data, end, close and drain events straight from its own reader and writer threads. TcpServer runs its sockets on a separate AndroidAsync server thread. A listener that bridges the two can end up waiting on a lock that a socket callback on the other thread holds, and the tunnel can stall. All client events should be delivered on the same thread that the server's sockets run on, so listeners never contend with socket callbacks. Stopping the server must also still work cleanly.

Right now TcpClient's reader thread calls listener.onConnect, onData, onEnd and onClose directly, and the writer executor calls onDrain right after a successful flush. TcpServer creates its own AsyncServer named "TcpServer". So the code that glues a tunnelled client to a server-side socket runs on two or three threads at once. If a socket callback holds a lock and the client listener waits on it, or the reverse, the two threads block each other. Adding more locking would only move the problem around. I'd rather give both sides one event thread.

So TcpClient takes AsyncServer.getDefault() and routes every listener call through it. TcpServer switches to that same default server. For onData I copy the buffer into a local chunk before handing it off, because the reader reuses the buffer on the next read. For reader-thread events I use run, which should keep them in order and keep the reader paced by the listener. onDrain from the writer uses post, so a write never waits for the event loop. onClose still runs in finally after close().

The default server is shared, so TcpServer.stop() must no longer stop the whole AsyncServer. It should only stop its own server socket, and do so on the event thread through run. Before that it clears serverSocket, and afterwards it still reports onCompleted. One thing to check: calling run from the event thread itself must not deadlock. It probably executes inline there, but this needs a look. A tunnel test should drive real data through both sides and check the echoed bytes come back intact and in order.